In FenceMapLayer.expandMap, the expanded row and column counts are worked out twice, once for the fence refresh and once for the scheduled update. This duplication makes the method harder to read. It also risks the two calls drifting apart if one expression is edited later. The behaviour should stay exactly as it is.

Right now expandMap calls super.expandMap and then fetches the UserInfo from the player HUD. It then passes user.getMapRows() + rowsBought and user.getMapColumns() + columnsBought, written out in full, to both refreshFences and scheduleUpdate. The two sums are the same, but nothing ties them together. Someone adjusting one call could easily miss the other. I'll compute the new row and column counts once into local ints and pass those to both calls, keeping the start row and start column arguments unchanged.

Since both calls come right after the user lookup and nothing in between changes user, evaluating the getters once gives the same values the repeated expressions did. One thing I haven't confirmed is whether super.expandMap already updates the user's stored map size. If it does, adding rowsBought again could double-count. I'll keep the current semantics as they are and flag that for a separate look. A test would expand a map and check that refreshFences and scheduleUpdate both receive identical row and column counts.